The thread screen's effect handler has to find a message's position in the paged adapter by its id. The lookup reads `id` straight off the snapshot items, which probably are not typed as `MessageUI`. It should reliably find the loaded message, or do nothing when the message is absent.

Both branches of `handleThreadEffect` find the target by calling `adapter.snapshot()`, then `indexOfFirst { it?.id == effect.messageId }`, then `takeIf { it >= 0 }`. A null result makes the handler return early. The snapshot's element type is probably not statically `MessageUI`, so `it?.id` either does not resolve or does not refer to the message id. I keep the search itself and tell the compiler what each element is by casting it to `MessageUI?` inside both lambdas. Placeholders that are still null pass through the cast and simply fail to match.

I use `as MessageUI?` rather than `as? MessageUI` because I expect the adapter to hold only messages or null placeholders. That still needs a look: if any other item type can appear, this cast throws instead of skipping it. A test should cover three cases: a loaded message id returns its index, an unloaded id makes the handler return without updating anything, and null placeholders in the snapshot do not break the search.